The NFC card emulation service no longer builds. The gender-formatting helper it imports now lives under the app's `format` package, not the old one. The page-cache read helper also needs an explicit element type. Bring the service in line so card emulation compiles and keeps serving the cached user and card.

The service imports getGenderString from the bare format package. Other parts of the app now import these helpers from app.format, so the service points at a location that no longer matches. I'll switch the import to app.format.getGenderString. The other callers in this move, such as the click dispatcher, do the same, so staying consistent with them is the natural fix. It is better than re-adding a shim at the old path.

The service reads two entries from PageCache: NFC_CARD_USER and NFC_CARD. It casts them to User? and Card?. The comment says either may be absent. I'll give readByKey its type argument explicitly, User and Card, and keep the nullable casts so a missing entry still yields null instead of throwing. I still need to check readByKey's signature to confirm that a missing key returns null. A test should cover three cases: both entries present, one missing, and the gender string still formatted correctly for the user.